ColorChangeEffect's child-element handling fails with a ClassCastException whenever a child node is not an XmlTag. Every child should be matched by name, with unmatched ones handed to the superclass, so that ColorChangeEffect reads the same documents as its sibling effect nodes.

Today readCategory casts the incoming XmlNode to XmlTag before comparing it against "a:clrFrom" and the other tag names. Any other XmlNode subtype therefore throws instead of falling through to the superclass. The Javadoc even states the requirement that children be XmlTag. The name comparison only uses equalsString, so I can type the local as XmlNode and drop the restrictive cast. I still need to confirm that equalsString is declared on XmlNode and not only on XmlTag. I am not adding an instanceof guard. That would silently skip children that the superclass could still handle.

The same cast-and-comment pattern appears in DataStoreHolder, EffectContainer, BlipFill, AlphaModulateEffect and BlipEffects, so they change together. The static parse factory also has to call the shared content-reading entry point under the name the effect classes now use together, in place of parseContent. A test should feed ColorChangeEffect a child that is an XmlNode but not an XmlTag and check two things. Parsing must not throw. The child must reach the superclass's readCategory handling. Named children such as a:clrFrom must still populate their fields.